The shared static cache in CommonUtilities holds the powerplay choice (start over, duration, innings) and the selected fun-team players XML in fields with opaque letter-and-number names such as cachedStringV2 through cachedStringY2. Readers of the challenge, powerplay and schedule code cannot tell what each field carries or which ones belong together. These fields should have names that say what they hold, with behaviour unchanged.

Today the powerplay picker writes its start over, innings and duration into cachedStringV2, cachedStringX2 and cachedStringW2. The dashboard and schedule screens reset all three to "0". ConfirmChallenge reads them for the "innings, start-end" text, and the submit listener copies them into appData. The players XML sits in cachedStringY2 and replaces the prize-pool field only when it is non-empty. Nothing is broken. The problem is that the names give no hint of what each value means, so swapping W2 and X2 by mistake would be easy.

I'll rename these four to cachedPowerplayStartOver, cachedPowerplayDuration, cachedPowerplayInnings and cachedFunTeamXml. I'll also rename the adjacent ArrayLists Da, Db and Dc to team, player and role id names. This is a plain rename, so every reader and writer has to move with it, including the ConfirmChallengeTest setup that clears the powerplay and seeds a refused three-player team. A wrapper object would be tidier, but it would touch far more code for no behavioural gain. The existing tests should pass unchanged apart from the new names. The rules-violation popup test in particular should keep showing that the cached team XML reaches the server.